Under Robolectric the app has no signing certificate, unlike an installed app, so the launcher screen, which logs its certificate hash, probably can't start in tests or in the app-start runner. Tests and that runner need to give the app a certificate first, so sign-in flows can be exercised.

The launcher screen reads the app's own package signatures to log a hash. Robolectric's shadow package manager probably gives a PackageInfo for our package with no signatures, so the lookup likely fails before any sign-in flow runs. I could guard the launcher code against a missing signature. But a real install always has one, so I'd rather not bend production code for the test environment. Instead I'll add a static helper on Screen. It takes the application context from ApplicationProvider and sets the signatures field on the PackageInfo it gets from getInternalMutablePackageInfo. It writes one Signature made from the two bytes 0x30, 0x01. Their content doesn't matter; the array only has to exist and be non-empty.

Robolectric probably resets package state between tests, so the new SignInTest calls the helper in @Before rather than once per class. AppStart calls it right after logging whether the application is a GameApplication, before starting the GameServer and launching the chosen activity. A test should show that LoginScreen builds and runs its phone OTP flow through to Homepage once the app is signed.